The low-battery notification decides whether the device is charging by checking the plug type itself. This logic belongs with the battery event. The event should answer "is it charging" itself, so every subscriber gets the same answer and the receiver no longer depends on BatteryManager constants.

Right now `onBatteryChangedEvent` works out `isCharging` by comparing `event.plugged` against `BatteryManager.BATTERY_PLUGGED_AC`, `_USB` and `_WIRELESS`. It then shows the low-battery warning when the level percentage is at most 20 and the device is not charging. That plug-type check is a property of the battery state, not of notification handling. Any other subscriber to `BatteryChangedEvent` would have to copy it, and the copies could drift, for example if one of them missed the wireless case. I move the check onto the event as an `isCharging()` method and call it here. Once that is done, the `BatteryManager` import in this receiver is unused and goes away.

The `BatteryChangedEvent` class has to gain the method. It must keep exactly the same three plug types so the behaviour stays the same. A `plugged` value of 0, or any value outside those three, must still count as not charging. A unit test on the event should check that AC, USB and wireless return true and that unplugged returns false. That way the 20% warning threshold keeps firing only while the device is on battery.